BleCommon keeps extra state in production code only to cope with tests. It remembers which context its Bluetooth receiver was registered on and re-registers when the application context differs. In the real app that context never changes. The wanted outcome is to register the receiver once per BleCommon instance, with tests isolating the singleton themselves.

Today InitBleBlueToothReceiver always stores the address. It then returns early only if mBleReceiver exists and mReceiverContext is the same object as MyApp.getAppContext(). Otherwise it builds a new receiver and registers it on the app context. The context comparison only matters when the application object is replaced, which happens between Robolectric tests, not in a running app. I'd rather the singleton stop carrying that bookkeeping. So I'm dropping mReceiverContext, guarding on mBleReceiver alone, and registering directly on MyApp.getAppContext().

The cost is that a stale singleton in tests would keep a receiver bound to an earlier test's application and never register on the new one. In BleDeviceConnectActivityTest's setup I'll null out BleCommon.mInstance with ReflectionHelpers, so each test gets a fresh instance with no receiver. Other test classes that use BleCommon probably need the same reset; I still need to check them. mDeviceAddress is still set before the early return, so later calls with a new address still update it. A test should pin that calling the method twice registers only one receiver, and that after a reset the current application receives the state-change and ACL-disconnect broadcasts.